The tone settings view model passes bare numbers (1008 and 1009) as command IDs when it asks the headset tones manager to read or change the headset tone enabled state. A reader cannot tell what these numbers mean, and they can drift out of step with the command IDs used elsewhere. The calls should refer to the project's shared, named command identifiers so the intent is clear.

ToneSettingViewModel hands hard-coded integers to cppHeadsetTonesManager. It passes 1008 to getHeadsetToneEnabledState and 1009, along with toneState, to setHeadsetToneEnabledState. Both calls are skipped when the manager is null. The numbers carry no meaning at the call site, and if the command table ever changes, these literals would silently send the wrong command. The project already has a common CommandConstants class in its utils constants package, so I want to use named entries from it instead of defining private constants in the view model. That keeps one source of truth for command IDs.

I'll import CommandConstants and use COMMAND_GET_HEADSET_TONE_ENABLED_STATE and COMMAND_SET_HEADSET_TONE_ENABLED_STATE. I still need to confirm that those entries exist there with the values 1008 and 1009. If they don't, I'll add them with exactly those values, so the wire behaviour doesn't change. The null guards and the pass-through of toneState stay as they are. A test should check that the manager receives 1008 for the get call and 1009 with the given toneState for the set call, and that nothing happens when no manager is set.